The file details dialog reads the media files state through vague field names like "message" and "canOpenFileManager" that do not say what they hold. The state's fields and copy helpers are getting descriptive names. The dialog has to follow those names while still showing the delete error and the Open File Manager button exactly as it does now.

Today the dialog takes `mediaFilesUiState.message` and passes it straight to the text call with the body style and the theme's error color, with no placeholder substituted. It then adds the "Open File Manager" button only when `canOpenFileManager` is true. That button comes first so Dismiss is always last. The state's copy helper documents its mask bits in parameter order, and bit 32 is `deleteError`. So "message" hides the fact that this text is specifically a delete failure, and the flag really means "show the file explorer fallback".

I'm renaming rather than wrapping the old names in accessors, so the state has one name per field. In the dialog I read `deleteError` and `showFileExplorerFallback` and keep everything else as is: the text is passed verbatim, the condition is the same, and the button order is unchanged. The copy helpers get clearer names too: `withChanges` for the media state and `withStatus` for the storage state. Every other caller of the old field names and helpers still needs a look so the build stays consistent. A test should check that the error text shows up unchanged in the error color, and that the fallback button appears only when the flag is set, with Dismiss still last.